In PaymentMethodsObserver, the secondary payment-method list is made visible by passing the raw integer 0, with a comment explaining that 0 means visible. Readers have to know Android's visibility codes. It should use the named platform constant, and behaviour should stay the same.

When a new payment-method list arrives, PaymentMethodsObserver takes fragment.binding.secondaryList and calls setVisibility(0). The comment above that call only exists to say that 0 is View.VISIBLE. The number works, but it is opaque. A reader who misses the comment cannot tell visible from invisible or gone without looking up the codes. The fix is to import android.view.View and pass View.VISIBLE, which lets the comment go. The constant's value is 0, so the observer shows the list exactly as before, and the layout manager and adapter swap after it stays the same.

The same cleanup belongs in the related observers. BeldaZoStatusObserver sets 0 and 4 on its title, subtitle and limit groups. There I keep the remark that INVISIBLE groups keep their layout space, because it explains intent and not a number. ActivityResultObserver compares against -1 and should use Activity.RESULT_OK. This is a readability change only. There is no new edge case, and existing behaviour checks are enough: the list is visible after the observer runs.